The HudRenderer static field `bottomSprite` does not hold a bottom sprite. It always points at the last card in the horizontal row that begins at `firstCard`, and it is passed as the right end of the sliding range. The name misleads anyone who reads the layout or scrolling code. It should be renamed so it says what the field holds, with no change in behaviour.

In GameRenderer, the loop that lays out units sets both `HudRenderer.firstCard` and `bottomSprite` on index 0, and only `bottomSprite` on the last index. When the list is empty, both keep their old values. In HudRenderer, the slot builder and the item-card layout assign it the last card placed in the row. The slide handlers pass it as the second endpoint to `slideBetween(firstCard, ...)`. So the field marks the row's end, and it has nothing to do with a bottom position. I'm renaming it to `rowLast`, which pairs with `firstCard` the same way `firstEntry` pairs with `lastEntry`.

This is a pure rename. Every assignment and read in both files changes, and so do the comments that name the field, including the note about the empty list and the single-unit case where both fields point at one node. The assignment conditions stay exactly as they are. No logic changes, so a test only needs to confirm that the project compiles and that row sliding behaves as before. A search for any leftover `bottomSprite` references elsewhere is still worth doing.